In the notification log widget, two names mislead readers. A local pending-intent variable has a meaningless name, and an event handler for the floatie-size setting is named as if it handled theme changes. Rename both so the code says what it does, without changing behaviour.

The widget provider looks up the content intent for a tapped notification through the NotificationCache instance and sends it, printing the stack trace on CanceledException. The local variable holding that PendingIntent is called intent1, which says nothing about what it is. Further down, a @Subscribe method takes a Settings2.FloatieSizeChanged event and refreshes the widgets, but it is named onThemeChangedEvent. That name was probably copied from a real theme handler, and it makes anyone scanning the subscriber think theme events are covered here when they are not. I'll rename the variable to contentIntent and the method to onFloatieSizeChanged.

The event bus should dispatch on the annotation and the parameter type, not the method name, so the rename probably doesn't change delivery. I still need to check that nothing calls onThemeChangedEvent by name, including reflection or a second handler with the same name in this class. No behaviour changes, so no new tests are needed. The existing behaviour, a FloatieSizeChanged event calling refreshWidgets, should keep passing.